The parameter names on the native copy methods in VideoRenderer (ptr, ylen, ptr_y, oylen, src_y, dst_y) are misleading and do not match their Javadoc or what they carry. Readers and people maintaining the JNI side cannot tell what each argument means. Clear names that match the docs are wanted.

nativeCopyPlane2Array takes an array of ByteBuffers that holds the Y, U and V planes, yet the parameter is called ptr. The int array of plane strides is called ylen, and the output byte array is called ptr_y. The last int is called oylen, which suggests an output Y length. The Javadoc uses these same confusing names and has no entry for that last int at all. nativeCopyPlane works on any single plane, but its buffers are named src_y and dst_y, as if it only handled luma.

I am renaming them to planes, strides, outData, format, src_plane and dst_plane, and updating the Javadoc to match. Calling the last argument format is my reading of what the native side does with it, so I still need to check that against the C implementation before settling on the name. JNI binds by method name and signature, and parameter names are not part of either, so this is safe at the native boundary. No call sites need to change and there is nothing to test in behaviour. A rebuild that still links the natives is enough.